ComposePaddingLambda draws its spacer through q_2.d and q_2.e, helpers in com.facebook.appevents that have unclear names. The call site reads as if it does something with an analytics package, not layout. The lambda should call clearly named vertical and horizontal spacing helpers in a shared Compose utilities place, with the same arguments and kind switch.

Today ComposePaddingLambda switches on kind. Kind 0 calls q_2.d(f, composer, updateChangedFlags(i | 1)), and every other kind calls q_2.e with the same arguments, then returns Unit. The javadoc describes the calls in terms of those opaque names. The behaviour is probably fine. The problem is the dependency: the spacing composables sit in a class whose name and package say nothing about what they do. The sibling lambdas, ComposeSwitchLambda and ComposeContentWrapper, also need shared helpers for drawable icons and images. So I am putting all of them in one Kotlin file with @file:JvmName("ComposeUtils") in package compose. VerticalSpace(height: Dp) becomes a Spacer with Modifier.height, and HorizontalSpace(width: Dp) a Spacer with Modifier.width. Inline Spacer calls in each lambda would duplicate logic and leave the Java calls awkward.

The Java call keeps passing f, the composer, and updateChangedFlags(i | 1) as the trailing int. I still need to check that the Kotlin signatures compile to that (float, Composer, int) shape with no defaults-mask parameter. The unused q_2 import goes away, and the javadoc now names the new targets. A test should pin down that kind 0 gives a vertical gap of f, that any other kind gives a horizontal one, and that both return Unit.